The poster share views load images through Glide using an unclear transformation, `i_2`, from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about what it does, and it probably doesn't resolve against the real Glide API, which would break the build. Every poster image should be center-cropped before its rounded corners are applied, in a way readers can recognise and the library actually provides.

Across the poster share views, the Glide calls chain `new i_2()` ahead of a corner transform. In `PosterGoodsShareView` the seckill picture gets `GlideRoundedCornersTransform(10, TOP)` and the shop picture gets `GlideRoundTransform`. The sibling views follow the same pattern with different radii and corner types. The class name `i_2` is unclear. Because it always sits first, filling the view before the corners are cut, I'm reading it as Glide's `CenterCrop`, the standard choice for images shown in fixed-size slots. I'll use that real class by name rather than adding a local subclass or alias, which would just keep an opaque indirection in place.

The fix is mechanical but has to be complete. That means both the import and every `transform(...)` call in each poster view: goods, freebies, room (cover and avatar), shop coupon, bargain, contains-goods (small and big), and small-live (blur, cover, logo). Otherwise a leftover `i_2` reference still fails to compile. Transform order stays the same, so cropping still happens before rounding and the corner radii keep matching the cropped bounds. I'll also grep the remaining files for any other `i_2` use. A test, or at least a build plus a visual check, should confirm that images fill their views with rounded corners intact.